On the home screen, after a disconnect or a failed connection, the ring goes back to idle but the app still records the proxy state as connected (1). If the node config is missing when connecting, the ring resets but the state never does. The stored state should return to idle (0) in all these cases, so the next tap connects again.

In HomeFragment, the two callbacks that run on the UI thread after the tunnel ends both clear isConnect, and the first also calls updateConnectionUI(0). One is the plain stop, the other the failure path with the toast "连接失败,退出当前连接 ". Both then set StorageMgr.poxyState to 1, which is the connected value. The catch block in startCnLine, which also handles a missing config, resets only the ring and leaves poxyState as it was. The UI and the stored state disagree, and code that checks poxyState probably treats the next tap as a disconnect instead of a connect.

The fix is to write 0 in both callbacks and to add a reset to 0 in the startCnLine catch next to updateConnectionUI(0). I also update its comment so it says the state goes back to idle too. I keep each reset inside the existing runOnUiThread block so the state and the ring change together.

A test should cover connect, then disconnect, then connect again, checking poxyState at each step: 1, 0, 1. It should also refuse the config, tap twice, and expect poxyState to be 0 after each tap, with no connect reaching the server.